When the Family Hub screen is refreshed through the pull-to-refresh path or the related reload path (handled in the kinds before and after the one marked 29), it reloads through the view model's general data refresh. These paths should ask for fresh device updates so that device state is actually updated. They should keep the same spinner and error handling as now.

Both branches in this dispatcher cast the target to FamilyHubFragment. They take its viewModel and call refreshData(true), then wrap the Single with RxSchedulers.applySingleSchedulers using the view model's schedulerProvider. They subscribe FamilyDataConsumer(fragment, 4) with a LoggingErrorHandler and add the disposable to fragment.disposables. The comments say the spinner stops on the devices/profiles refreshed events, so what matters is that a forced device fetch happens. I am switching both call sites to viewModel.getDeviceUpdates(true) and keeping the boolean force flag as is.

I am leaving the scheduler wrapping, consumer kind, error handler and disposal untouched. The one thing to check is that getDeviceUpdates returns a Single whose value FamilyDataConsumer kind 4 can still handle. If the emitted type differs from what refreshData produced, the consumer needs a look too. The two branches stay identical. A test should check that triggering either path calls getDeviceUpdates(true) once, not refreshData. It should also check that the subscription lands in the fragment's disposables and that errors go to the logging handler instead of crashing.